AdsListAdapter and its sibling adapters build on delegation-adapter classes and methods with unclear one-letter names. Nobody can tell what the base class, the manager or the calls do. They should use the adapter-delegates library's own readable class and method names, so the adapters are understandable and maintainable.

Right now AdsListAdapter extends e_2 over a List of ViewItem. Its constructor assigns this.a to a new d_2 and calls this.a.a to register a single NewsEventDetailTeaserDelegate. That delegate gets the context, the listener, view type 10 and the cardsEnabled flag. The constructor then calls a(items). The behaviour is fine, but the names hide what is going on: the base class, the manager field, delegate registration and item assignment all look alike. I will switch to the library's descriptive names: ListDelegationAdapter, AdapterDelegatesManager, the delegatesManager field, addDelegate and setItems. I will keep the fully qualified references this file already uses rather than adding imports. Nothing else moves.

The order matters and stays the same: create the manager, register the delegate, then set the items. The delegate's arguments, including 10 and cardsEnabled, are unchanged.

The same pattern appears across many adapters in the package. Each needs the same treatment, and I should scan them for any leftover short-name call such as a stray `.a(`.

A test should build the adapter and check the item count against the list size. It should also check that a detail-teaser row resolves to view type 10 with the cards flag passed through.